ProfileCarActivity calls a method named d on the default EventBus to request the DTC list, both on startup and when the dongle connects. The real greenrobot EventBus API has no such method, so these requests fail to compile or are never delivered. The car profile should actually fetch the diagnostic trouble codes.

Right now ProfileCarActivity sends REQUEST_OBD_DTC_LIST in two places through EventBus.getDefault().d(...). The first is at the end of setup, after updateCarInfo. The second is in the @Subscribe onEvent handler, when a DONGLE_CONNECT event arrives. The greenrobot EventBus class has no method called d; the public call for delivering an event is post. So these calls can't work against the library, and the DTC request that should fill the car profile never goes out. The fix is to call post in both places. The event type and the point where each call is made stay the same.

The same unclear short names show up across the project: d, a, c and e on EventBus, c_2 used as the class, and j as the annotation. They probably map to post, register, unregister, postSticky, EventBus and Subscribe. I'll bring the other callers onto the real API together with this one. The check for this file is simple. It should compile against the actual library, and a subscriber should receive REQUEST_OBD_DTC_LIST both when the activity opens and after DONGLE_CONNECT.